The rail map screen binding does not behave like a normal data-binding class. Its included layouts are tied to it by writing a bare field named `k`, so they are probably not treated as children for rebinding and lifecycle purposes. Passing the view model through the generic variable-by-id path has no effect. The subtitle text goes through a project-specific text adapter instead of the standard data-binding one. I want this binding, like the other route bindings being cleaned up at the same time, to use the standard data-binding API throughout so generic callers and included layouts work as expected.

Right now the constructor handles each included layout (loadingTopLayout, loadingBottomLayout, topPanel, bottomPanel, progressPanel) by checking for null and then assigning `this` to a field called `k` on the child. What `k` stands for is unclear. Setting it directly skips whatever the framework's own containment call does, so the child may not pick up the parent's lifecycle owner or take part in the parent's pending-binding handling. The class also has no setVariable override. Any caller that sets the view model through the generic ViewDataBinding entry point, such as an adapter or a layout that passes variables by id, gets nothing, and only the typed setViewModel works. In executeBindings, when the 0x6040 dirty mask is hit, subtitleView is filled through a project TextBindingAdapter.

My plan is to replace every `k = this` with setContainedBinding. I am keeping the existing null checks, because optional includes can be missing in some layout variants. I will also add a setVariable that accepts id 45, casts the value to SelvoNexViewModel and forwards it to setViewModel, returning true. Any other id returns false, which is what the framework expects when a binding does not know a variable. I take 45 to be the viewModel id for this layout, but I still need to confirm that against the generated id constants, because the other bindings in this pass use 40.

I am swapping the subtitle call to androidx's TextViewBindingAdapter.setText and leaving the dirty-flag condition as it is. I prefer the standard adapter over keeping the local one. Three different TextBindingAdapter classes live under different packages across these bindings, and the framework adapter already covers plain text with change detection. The imports follow: the old adapter import goes away, TextViewBindingAdapter comes in, and BindingAdapters stays because other views still use it. If the local TextBindingAdapter classes end up with no callers, they can probably be removed later. That still needs a look across the project.

Tests should check three things. setVariable(45, viewModel) returns true and leaves the same view model in place as calling setViewModel directly. An unrelated id returns false and leaves the binding unchanged. Passing an object of the wrong type with id 45 fails on the cast rather than being ignored silently. With a lifecycle owner set on the parent, each non-null include should receive it. The subtitle should show areaDetailed after a rebind when that field changes.